The navigation compass view holder still reads the view model's off-route state, distance to waypoint and route progress through stream properties. The view model now offers these as observe methods, and the holder should use them so it builds and stays consistent with the view model's API.

Right now setupOffRouteIcon, setupDistanceText and setupRouteProgress subscribe to viewModel.isOffRoute, viewModel.distanceToWaypoint and viewModel.routeProgress as properties. The view model's public surface is moving to method-style accessors (observeOffRoute, observeDistanceToWaypoint, observeRouteProgress), probably so each call returns a stream without exposing a field. I still need to check that the old properties are gone or private and that the new methods return the same element types. The holder relies on a Boolean for off-route, and a value-holding item for distance (it.value) and for progress (progress.value?.toFloat()).

So I only swap the source of each chain. The downstream operators stay exactly as they are: the map to NavigationIcons, distinctUntilChanged, the drawable lookup, observeOn(AndroidSchedulers.mainThread()) and the subscribe bodies. I don't add wrappers or adapters in the holder. A test should confirm the icon switches between OFF_ROUTE and ON_ROUTE. It should also confirm the distance text and progress still update from the new streams.